UserDto, along with its sibling wire models, depends on helper types with unclear names instead of the real kotlinx.serialization and Kotlin runtime APIs. That makes the serializer hard to read, hard to check against the library, and fragile to keep working. The user model should also expose its role under an English property name, in line with the renames in the other DTOs. The JSON wire format must not change: the same required and optional elements, the same defaults, and the same alternative name on tenantId. Equality, hashing and string output should behave as they do now.

Today UserDto builds a ten-element descriptor. Elements 0 to 3 (id, email, nombre, rol) are required and the other six are optional with defaults. The synthetic constructor rejects any presence mask missing one of the low four bits, because it tests against 15, and it reports the problem through FileWriteKt.throwMissingFields. Everything around that check goes through types whose names say little about what they do: ModifierUtils.areEqual for equality, ObjectUtils.combineHash and combineBoolean for hashing, startBuilder and appendPairs for toString, CoroutineUtils.nullable for nullable serializers, and ComposeSerialEncoder for the structure encoder. You cannot compare any of it against kotlinx.serialization without guessing.

The fix is to call the library directly. The missing-field check uses PluginExceptionsKt.throwMissingFieldException. Nullable serializers come from BuiltinSerializersKt.getNullable. The encoder type is CompositeEncoder, and equals uses Intrinsics.areEqual. In hashCode I write the 31-multiplier arithmetic out with Objects.hashCode, so each step is visible, instead of calling combiner helpers whose exact behaviour I would first have to confirm. Objects.hashCode on the boxed disponible gives the same value as Boolean.hashCode. toString becomes a plain StringBuilder chain. In the static descriptor block, the hand-written code that finds or creates the annotation list at the current index becomes pushAnnotation(jsonNames). That is the descriptor's own way of attaching an annotation to the element just added. The existing comment still holds: the call must come straight after addElement("tenantId"). I also rename rol to role in the field, the constructor parameter, equals, hashCode and the encoder. That matches the English renames going into ActivityUserDto and WorkflowDto.

One change is behavioural, not cosmetic. Every optional element in serialize calls shouldEncodeElementDefault(desc) without an index, so the encoder cannot tell which element it is being asked about. The real CompositeEncoder method takes the element index. I pass 4 through 9 to match the encodeNullableSerializableElement and encodeBooleanElement calls next to each check. disponible keeps its inverted condition, because its default is true and only false has to be written when defaults are not encoded.

I keep the array returned by childSerializers in the same order: four plain strings, nullable tenantId, nullable tenant, nullable departamento, BooleanSerializer, nullable avatarUrl, nullable aiMode. Positions must match descriptor indices. The unknown-index branch in deserialize now reports through SerializationErrors.throwUnknownField. I should check that this helper exists with that signature, since ConsentRequest already imports SerializationErrors. LayoutPlacer and ObjectUtils imports may become dead here and are worth a cleanup pass. The $serializer class loses its unclear annotation, and I should confirm that every caller of its TypedSerializer interface still compiles.

Other code outside this class that reads userDto.rol has to move to role. Those call sites probably live in the mappers or the UI layer and need a search. Whether the descriptor's element name at index 3 also changes decides whether the JSON key changes. Because the wire format must stay stable, I need to check the addElement string before shipping.

Tests should round-trip a full user through Json and check each property, role included. Decoding a payload without role should fail with a missing-field error. With encodeDefaults off, null optionals and disponible = true should be omitted from the output, while disponible = false should be written. A payload using tenantId's alternative JSON name should populate tenantId, which confirms the annotation landed on element 4. Two equal instances should have equal hash codes, and instances that differ only in disponible should compare unequal.